The debug log tags in the GC client API thread are misspelled ("GCCLient", "GCCientAPI"). Messages written under them are missed when developers filter logcat by the expected "GCClient" or "GCClientAPI" tag. Debugging server responses is harder as a result. The tags should be spelled consistently.

In GCClientAPI, the raw server response is logged under "GCCLient", with the wrong capital L. The StringReader handed to the XML parser is logged under "GCCientAPI", which is missing an "l". The error path right below already uses "GCClient". As a result, a logcat filter on the correct tag shows the parse failure but not the response that caused it. The fix is to correct the two string literals to "GCClient" and "GCClientAPI". I could have pulled the tag into one shared constant, but the two tags differ on purpose, and a constant is a larger change than a typo fix needs.

The same "GCCLient" typo appears in GCPairingCodeAPI, so I fix it there too. There I also rename the unclear PORTAL and PORTAL2 substatus constants to RETURNCODE and RETURNMSG, which leaves their values and the parse logic unchanged. The "returnstirng" tag match is a separate question, and I leave it for now. Other files may carry similar misspelled tags, which still needs a look. Only log output changes, so there is no meaningful automated test.